The blood glucose screen has no data binding registered in the app's binding mapper, so its layout can't be inflated as a bound layout. The Day/Week/Month choice isn't tied to the view model either. The screen should inflate through data binding and keep the range choice and the view model in sync.

DataBinderMapperImpl keeps a staged table that maps layout ids to a name and a binding constructor. ActivityDataConsentBinding is already listed there, but the stage 6 slot is empty, so nothing maps fragment_blood_glucose. Until the layout has an entry, the mapper has no binding constructor for it. The binding class for it, BloodGlucoseBinding, is being written as a LayoutBinding subclass. It syncs the RadioGroup with viewModel.timeRange in both directions and guards each side against feedback loops. So what's left here is to register it: I import the class and put R.layout.fragment_blood_glucose in stage 6, mapped to the name "fragment_blood_glucose" and ::BloodGlucoseBinding.

I follow the existing pair-of-pairs shape rather than special-casing the fragment, so the mapper stays uniform. The string has to match the layout name exactly. The R.id references in the binding and in the synthetic view accessors need those ids to exist in the layout, and that still needs a look. A test should inflate the layout through the mapper, get a BloodGlucoseBinding back, and check that toggling the radio group updates timeRange and that changing timeRange updates the group.